The playing screen's seek bar listener keeps its logger in a variable of an older log-tree type. That type no longer matches what the app's logging front now exposes as its tree, so the code fails to build. The listener should use the tree's real type and keep logging exactly as it does now.

In each of its three callbacks, the listener copies Logger.TREE into a local typed LogTree, tags it "PlayingActivity" and writes one debug line with the progress. onProgressChanged does this only when fromUser is true. The logging front now declares every alias of its tree, TREE included, as one Logger2 object. A LogTree local probably can no longer take that value. I could cast, or keep LogTree alive as a subtype or alias, but either way there would be two names for one tree. The simpler fix is for the local to declare the type the field actually has. The tag, debug and error calls the callers make probably exist on that type unchanged, though I still need to check.

The same one-word change applies in every caller that stores Logger.tree, Logger.TREE or Logger4.tree in a LogTree local. The call sites and messages stay as they are. A test should check that a user drag still logs the start, change and stop lines under "PlayingActivity" with the progress value. It should also check that progress set by code still logs nothing and still leaves the time labels alone.